The coupon detail screen's onCreate is hard to follow. Its local variables carry names that say nothing or mislead: date1, todoImage, ht, newcount and newcount1, ly3, rlp3, lp3, img3, divv, rlp5, imgdiv, dylayout and dyparam. Someone reading the code that builds the padlock grid, or sizes the dynamic layout, has to work out each variable's role from how it is used. I want these locals renamed for what they hold: the expiry date, the vendor image, the status-bar height, the per-column block counts, each lock block with its image and params, and the divider. Behaviour must stay exactly the same.

Right now onCreate parses expiryDateString with a "MMM dd, yyyy" SimpleDateFormat into a Date called date1. It feeds that Date into a Calendar and checks whether the year is past 2090. It loads the vendor bitmap into an ImageView called todoImage. Then it computes the layout height from the display size and the status-bar height, which is held in ht, and builds the grid of locked blocks inside LockLayout. Each block is a RelativeLayout named ly3 with params rlp3. It holds a padlock ImageView named img3 with params lp3. A vertical divider follows, built from divv, rlp5 and imgdiv. After that, dylayout and dyparam position LayoutDynamic at 0.63 of the screen height. The logic is fine. The names just hide what each piece does.

The rename is purely local. date1 becomes expiryDate, todoImage becomes vendorImage, and ht becomes statusBarHeight. In the even-count branch the single count/2 value becomes blocksPerColumn. In the odd branch, newcount and newcount1 become leftBlocks and rightBlocks, which match (count-1)/2 and (count+1)/2 and their use for height_left and height_right. In all three block-building places, ly3, rlp3, lp3 and img3 become block, blockParams, lockParams and lockImage. The divider pieces become divider, dividerParams and dividerImage, and the dynamic layout pieces become dynamicLayout and dynamicParams.

One alternative the code itself suggests is to pull the three near-identical block-building sections into a helper that takes the margin, height and column. That would be a real improvement, but it changes structure, and I want this step to be obviously behaviour-preserving. So I'm only renaming. Reusing the same names in all three sections is fine because each set is declared in its own scope: the i==count branch ends in continue, the left-column code follows it in the same if-body, and the right column is in the else. Keeping the names identical across the three places also makes a later extraction easier to see. I'm leaving xy and jk alone, and height_left, height_right, newheight_left, newheight_right and newwidth as well. They are understandable enough, and touching them widens the change.

For edge cases I only need to confirm that no new name shadows a field or another local. I need to check that expiryDate, block, vendorImage and divider don't collide with existing members or locals in this class. If one does, the compiler would complain or the lookup would silently go to a different variable. Every reference to a renamed variable must change together, including calendar.setTime(expiryDate), the height adjustment using statusBarHeight*5, and divider.addView(dividerImage, dividerParams). Ids stay as they are: i + 5, i + 6 and 100. The drawables stay mainblock, locks and horizontal.

Other screens have the same naming problem. The todoImage pattern appears in the share and deals screens. The share screen also calls its Parse coupon object gameScore. The profile and adapter classes use textView1, rl, r2, titleTextView and timestampView. I'm cleaning those up alongside this so the naming is consistent. dealsQueryAdapter.setData needs care: its parameter becomes vendorId and is assigned through the class name to the static field, so the field isn't shadowed.

No behaviour changes, so a test should pin down the rendered result rather than the names. Opening the coupon view with a known scansRequired and scansCompleted should add the same number of lock blocks, with the same ids, margins and sizes, as before. That includes an odd count, where the right column gets one more block than the left. An expiry year beyond 2090 should still take the special path. LayoutDynamic should still get a top margin of 63% of the screen height.